Dashboard objects lose their todos list when they pass through a Parcel, for example across an Activity or Fragment boundary or on state restore. The recreated Dashboard comes back without its todos. Separately, copying a Dashboard whose lists were never set crashes with a NullPointerException. Parcelling must preserve todos. The copy constructor must tolerate missing lists, so that a copy keeps a missing list missing and does not crash. Then Dashboards can be passed around and duplicated reliably.

The copy constructor wraps each list getter (getTodos, getAcceptedHosts, getPendingGuests, getUpcomingTravelLocations, getPostTripFeedbacks) in a new ArrayList unconditionally. new ArrayList<>(null) throws, so any Dashboard with a null list cannot be copied. That is probably common for instances built from partial server responses. The Parcelable side has its own gap. writeToParcel ends with hangout, verificationPromotion and search, and the Parcel constructor reads those same three last. Todos is written nowhere, so it comes back in whatever state the field's declaration gives it. I still need to check how that declaration initializes it, and how the other lists are handled earlier in the write and read methods.

For the copy I guard each list with a null check and keep null as null rather than substituting an empty list. That keeps the copy faithful, so a copy of a Dashboard is indistinguishable from the source, and callers that tell "absent" from "empty" keep working. I'll update the javadoc to say that only non-null lists are copied.

For parcelling, todos is evidently a list of strings, so writeStringList paired with createStringArrayList fits. createStringArrayList yields null when null was written, which matches the copy semantics. I append the write after search and the read after search so the two stay in the same order. That order is the real invariant.

Tests should round-trip a Dashboard with populated todos, empty todos and null todos through a Parcel. They should also copy a Dashboard with all lists null, and check that changes to a copied list don't affect the source.